The job tests cannot yet reach the settings screen or the Remove ads dialog the way a user does. Each test would have to dig into settings views by hand or start the settings screen directly. That skips the real path from the main screen's toolbar and leaves the main screen running when on a device it would stop. I want shared test helpers that open settings from the toolbar menu, tap rows by their visible label and return the Remove ads dialog. Tests can then check that flow as users see it.

TestSupport holds the host setup, idling and the step that closes and clears the database's INSTANCE. It has nothing for moving between screens. The tests I want begin on MainActivity, go to settings through the toolbar's action_setting item and tap Remove ads. Building SettingsActivity directly would be shorter. But then MainActivity never pauses or stops, and that lifecycle is probably part of what these tests need to check when the user comes back. So the helper clicks the menu item on the shadow activity and takes the intent MainActivity actually started. It pauses and stops MainActivity's controller, then builds SettingsActivity from that intent and idles.

To tap a row by its label, I search the view tree depth-first for a TextView whose text equals the string. In settings rows the label itself usually has no click listener; the row container does. So I walk up through parents until I reach a view that hasOnClickListeners, then call performClick and idle. If no view shows the text, the helper fails with an AssertionError that names the text, so the failure is easy to read. If no ancestor is clickable, the cast to View will eventually fail at the top of the tree. That is a crude failure but acceptable in a test. Looking up the label through settings_remove_ads keeps it correct if the wording changes.

The Remove ads helper taps that row and returns ShadowDialog.getLatestDialog(). One catch: an older dialog from the same test could come back if the tap opened nothing. Tests using it should assert the dialog is showing and its content is as expected, and they should also check that MainActivity is stopped while settings is open.